The in-app pages reached from a message, the home header, headlines and the question bank should all open with the user's session in an https address. Nothing checks this today for a shop notice in the message list. Tapping a "商城通知" notice should open the shop screen over https with the logged-in user's id and token in the address, so the shop knows who is visiting.

The message fragment, loaded by name as com.altavik.message.MessageFragment, lists rows from the stubbed "messages" table. A shop-type notice should probably hand off to com.altavik.mine.ShopActivity with a "url" extra. Nothing pins down that this address uses https or carries the session. Other entry points, such as the header store shortcut, headlines and the VIP theory bank, are getting the same https-with-session check. So I want the message path covered too, and I need to make sure the shop address built there comes from the same https base and adds "?userid=…&token=…". Whether it already does still needs a look in the message code.

For the test I seed one unread message for userid 10001 with x_type "0" and title "商城通知". I host the fragment in a plain FragmentActivity and wait until its content text shows up, since loading is asynchronous. Then I tap the title and read the next started activity from the host. I assert the component class name and that the url starts with "https://" and contains "?userid=10001&token=". I match on the token prefix and not a full value, so the test does not depend on the token.